When a work's details screen fails to load because the server no longer has that work, the screen shows a placeholder picture. Tapping that placeholder should open nothing, since there is no real image to enlarge. This case needs a test so it stays pinned down.

The test class already covers which activities the art-history screens start on a tap, for example the artist list forwarding "pid" and "cname". It has nothing yet for the failure path of CharacterWorksDetailsActivity. When "workid" points at a work the server lacks, the screen reports "作品不存在" in a toast. The image view iv_character_works_image then holds only a placeholder, and a tap on it should start no activity. Whether the activity already guards this still needs a look. If it does not, the click handler probably has to bail out when no work has been loaded.

The test builds the activity with workid "399", which is probably a fixture TestServer answers with that error. It waits on the toast rather than sleeping, so the failed load has truly finished before the tap. It then taps through Screen.tap and asserts with assertNull that getNextStartedActivity is empty. That needs the assertNull import.